On a listing's detail screen, the Floor plans row does not lead anywhere useful: tapping it does not bring up the listing's own plans. Tapping it should open the plan image viewer with that listing's plans. For example, listing 7014's Bay View 1 Bed plan has a 2D and a 3D image, so the viewer should show the first of two. Users expect the row to show what it advertises.

The detail activity, PropertyDetailsActivity, fills in the listing's info, then goes straight to the availability banner logic around tvPropertyNotAvailable. As far as I can tell, nothing wires the mortgage and floor plan rows to the listing at that point. So the floor plan section, layout_floor_plan_section, is probably never bound, and tapping it does not reach the listing's plans. The setPropertyInfoOnViews helper already seems to do this binding. Calling it with the activity and the info right after the early return, before the banner block, fits better than adding click handling inline. That also keeps the mortgage row in step, since it only applies to sales. I still need to check whether the helper assumes views that some layouts lack, and whether it was meant to be called elsewhere and the call got lost.

The test lives in FloorPlansTest beside the city-list cases. It opens the detail for 7014 from the stub ApiServer and taps the floor plan section with Shown.tap. It then takes the next started activity and waits until it shows "1 / 2". That pins two things: the row opens a new screen, and that screen holds exactly this listing's two images, not some city-level plan list.